The prefixed read/write pair on message classes such as WarRequest has names that do not describe what the methods do, and the naming differs from the rest of the I/O layer. Rename them consistently across every request class so the serialization API reads clearly, without changing wire behaviour.

In WarRequest the constructor handles the V1 path: it sets GruntVersion.V1 and calls readFieldsPrefixed(in, true), and that method has an empty body because this request carries no fields. writeFieldsPrefixed is also empty and carries @Override, so its name is tied to the base message type. The read side takes a validated flag. In classes with fields, such as RevengeRequest, that flag decides whether the int 42 marker still has to be read and checked. So "checked" describes the read method better than "prefixed". The write method is renamed to match the new name in the shared base type.

I only rename here. The bodies stay empty and the call site keeps passing true. Because of @Override, the abstract or base declaration has to change at the same time, or this class stops compiling. The same applies to every sibling class, including KingdomMedalUpdateRequest, WarBattleLogsRequest, RevengeRequest and ResourceUpdate. Those classes other than KingdomMedalUpdateRequest also move from GruntIO to StreamUtils and from readFieldTag to readFieldAction. A test should confirm that each message still round-trips through the V1 write and read methods and produces the same bytes as before.